The lifetime offer intro screen is not safe for guests: the greeting code reads the signed-in user's name without first checking that anyone is signed in. A guest should see the layout's default greeting, just as a signed-in user with an empty name does. The screen also calls its image, gradient, dialog and animation helpers through names the rest of the offer screens no longer use, so it is out of step with its sibling screens. It should use the same helpers and loading calls they use. What it shows and the order of its checks should not change.

At present, once the lifetime flag resolves to true (a null flag counts as false), the screen binds its click listener and loads its offer data. It then writes "Hi <first word>," into greetingText whenever `UserManager.getInstance().getUser().getName()` is non-empty. No sign-in check comes first. For a guest, `getUser()` probably holds no real user, so the screen can fail or show a stale name. Other screens already check for this. The lifetime purchase screen picks its token with `!UserManager.getInstance().isLoggedIn()`, and the one-time offer screen sends a guest's purchase a separate way.

I will put `isLoggedIn()` ahead of the name check so the `&&` short-circuits and a guest never reaches `getUser()`. I could null-check `getUser()` directly, but a guest might still carry a placeholder user object. A name check would then greet the guest by that placeholder, which is not wanted. `isLoggedIn()` states the real condition and matches the sibling screens. The empty-name rule stays the same, and only the first space-separated word is used, so "Ana Lee" still greets as "Hi Ana,". I will update the comment to say that a guest also keeps the default greeting.

The rest of the work brings the helper calls in line with what the sibling screens use. The flag check becomes `DialogHelper.isLifetimeEnabled`, and the gradient comes from `GradientUtils.createGradient` with the same two colours. The background image now goes through `ImageLoader.with(...).load(...).into(...)`, using the `CustomDrawableTarget` from `k0`, the same package the banner fragment and the purchase screen import. The current `into` passes the request builder back in as a second argument, which is unclear, so I drop it. For the action image, the png and gif branches currently use chains with unclear single-letter calls and a repeated `.c(this)`. I replace them with `Glide.with(this).load(...).into(...)`, and the gif branch gets `asGif()` before `load`. The Lottie branch becomes `LottieCompositionFactory.fromUrl` with `addListener` and `addFailureListener`, still using the same success and failure listener classes.

The png, gif, json order on a substring match stays the same. A URL containing both "png" and "json" still loads as a static image, and one matching none leaves actionImage alone. The json branch still fetches only when the network is up and `URLUtil.isValidUrl` passes; otherwise it shows `ic_lifetime_offer_play`. The offline path in the video section keeps the `connect_to_internet` string, the cancelable flag and action code 11. The only change there is that it goes through `DialogHelper.showMessage` with `ViewClickAction` from `common`, which the purchase screen already imports, in place of the retry listener.

Since the import targets change, I still need to check that `common.ViewClickAction` takes an int and an activity the way the old listener did. I also need to confirm that `DialogHelper`, `GradientUtils`, `ImageLoader` and `k0.CustomDrawableTarget` have the signatures I am calling. The whole class has to compile against them. Callbacks that hand codes back to this activity should probably be checked for code 11 too.

A test should cover three greeting cases: a guest keeps the default greeting without `getUser()` being touched, a signed-in "Ana Lee" gets "Hi Ana,", and a signed-in empty name keeps the default. It should also pin down that png, gif and json URLs each take their own branch in that priority order. Finally, with the network off, a json URL should fall back to the play icon, and the video path should open the connect-to-internet message with code 11.